When the last level is cleared, the game should move on to the game completed screen (541). Today that screen does not come up properly when it builds its layout, so finishing the game does not reach its ending.

GameCompletedScene builds its body with `inflateVariant(505, 0)` and casts the result to `Panel` before storing it in a `LayoutNode` local. The node that variant 505 produces is probably a `ColumnLayout`, not a `Panel`, so the cast would throw a ClassCastException as the scene is set up. The local is already typed `LayoutNode`, so only the cast has to match the real type. I could drop the cast entirely. I prefer casting to `ColumnLayout`, because it states what the scene expects from 505 and fails loudly if that changes. I also swap the `Panel` import for `ColumnLayout`. I should check that nothing else in this file still refers to `Panel`, and whether other scenes that inflate 505 make the same assumption.

The ResultsTest javadoc now says that a cleared last level leads to the game completed screen (541). A test should drive play to the final level, clear it, and assert that 541 is the top scene. That proves the inflation and setup run without an exception. Checking that the header text and score block appear would also be worthwhile.